When a "open_fragment" site-visit event reaches AllCustomerActivity (and UpcomingVisitsActivity) while the activity is in the background, the fragment transaction runs after state has been saved. This probably crashes or loses the navigation. The fragment should open reliably once the user returns to the screen.

Right now openCustomerInventoryListFragment builds a bundle from the event's entity list and shows a SiteVisitsFragment as soon as an "open_fragment" event arrives. The event can come in after onSaveInstanceState. A fragment transaction committed at that point probably throws an IllegalStateException, or the result is lost. UpcomingVisitsActivity has the same flow in openUpcomingVisitDetailFragment and needs the same fix. I could use commitAllowingStateLoss, but that risks the fragment vanishing on restore. Instead I check getSupportFragmentManager().isStateSaved(), keep the event in a pendingEvent field, and replay it from onResume.

In onResume I clear the field before calling the open method again. That way a replay that still meets a saved state simply stores the event again and doesn't loop. Only the latest event is kept, and null events or other actions are still ignored. A test should deliver the event after the activity is stopped, with no crash, and check that the fragment appears after resume.